The null-key warning in EventSingleStepTicketingActivity still goes through the old generic error reporter. It should go through the renderer-specific reporting path, so that "Component:NullKeySet" errors appear alongside other component rendering problems and are not lost in general error logs.

Right now, when a component gets a null key, the code builds a message with StringUtils2.concat. The message names the parent via $parent.A1L(), or says "unknown component". It is reported at ReportLevel.ERROR under "Component:NullKeySet", and then the key falls back to the string "null". The only problem is the destination: it calls ErrorReporter2.report. I want the same report routed through RendererReporter, which probably takes the same level, category and message arguments. I'll check its signature before switching.

I'm keeping everything else the same: the message text, the category, the level and the fallback to "null". Any dashboards keyed on that category keep working. The import changes from ErrorReporter2 to RendererReporter. Other call sites of ErrorReporter2 are probably being migrated elsewhere, and I'll look for them. A test should set a null key and assert that RendererReporter receives ERROR with "Component:NullKeySet" and that the key ends up as "null".